The plan navigation graph no longer lines up with the screens it opens. The calls to PlanAdjustScreen, PlanAdjustSettingScreen and QuickAdjustWorkoutScreen still pass named arguments under older parameter names, so the plan flow probably fails to build. The navigation code should match the screens' current parameter names, with the same routing, back behaviour and result hand-off as before.

PlanNavigation calls the plan screens with named arguments: newWorkoutSchedule and openInstantSettings for PlanAdjustScreen, workoutSchedule and onNextClick for PlanAdjustSettingScreen, and onDoneClick for QuickAdjustWorkoutScreen. The screens' signatures have probably moved on to resulWorkoutSchedule, openPlanAdjustSetting, schedule, onSetResult and navigateBack, which would leave these call sites unable to resolve. The spelling "resulWorkoutSchedule" looks odd, but it has to match exactly what PlanAdjustScreen declares. I still need to check each composable's signature before relying on that. I am renaming the arguments at the call sites rather than reverting the screens. The screens belong to their own feature code, and this file is the only place that has to follow them.

The lambda bodies stay exactly as they are. The decoded schedule still comes from the "result_workout_schedule" JSON string, and is null when nothing has come back yet. PlanAdjustSettings.navigate still gets the same schedule and sourceName. onSetResult still writes the encoded result into the previous back-stack entry's savedStateHandle and does nothing when there is no previous entry. QuickAdjustWorkoutScreen's back callback still calls navigateBack(navController). A compile check covers most of this. A navigation test should confirm that a result set from the settings screen is decoded when PlanAdjust comes back into view.